Every test-helper base class under AppTestCase keeps its own copy of the demo-user login, and one of them (MyCase) even names it differently (logIn). Only the service tests reset ButterKnife's click debouncer. In other suites, a test that ends before the debouncer re-arms can leave every later @OnClick dead, so results depend on test order. Login and click reliability should behave the same for every test.

ServiceTestCase has a @Before that reaches into DebouncingOnClickListener by reflection and sets its static "enabled" flag back to true. ButterKnife clears that flag on a click and sets it again only through a post to the main looper. If a test finishes before that post runs, the flag stays false for the whole JVM, so later tests' clicks do nothing. HomeTestCase works around the same problem differently, with an @After that idles the main looper. The start and other suites have no guard at all. Login is also copied into ServiceTestCase, ShopTestCase, FindTestCase, HomeTestCase and MyCase, with small differences in name and return type.

I'll put the reset into AppTestCase's startServer, which every suite already runs. I'll also move a single protected login() there that returns the token, because HomeTestCase's callers use the return value. Then I'll delete the copies, drop HomeTestCase's settle(), rename MyCase's call to login(), and let StartTest call login(). Resetting the flag up front is better than draining the looper afterward, because it holds even when the previous test belongs to a suite that never drains the looper. I'll make sure no subclass method still clashes with the new login() signature.